The error-reporting test only checks Screen51: a handler that throws should show a "Runtime Error" dialog with the exception's message and an "End Application" button, a YailRuntimeError should use its own title, and that button should close the screen. The screens built on ScreenForm have their own event dispatch and exception handling, so nothing checks that they report failures the same way. A regression there would go unnoticed. I want the same failing-handler checks run against a ScreenForm screen as well as Screen51, each on a fresh screen.

Right now failingHandlerIsShownInTheRuntimeErrorDialog works only on the class-level Screen51 instance. It binds throwing handlers through the bind helper and clicks screen.Button1 and screen.Button13 through their typed fields. It then checks the dialog title, message and neutral button text, presses that button, and checks that the screen is finishing. Screen51 and the ScreenForm screens each carry their own dispatchEvent and processException. Because of that, a pass on Screen51 says nothing about the other path.

I will run the same assertions in a loop over Screen51 and Screen50, which I take to be a ScreenForm screen. Each pass builds a new activity with Robolectric.buildActivity(type).setup(). This matters because the second half of each pass presses "End Application" and asserts isFinishing on that same form, so the two screens cannot share an instance. The loop variable is typed as Form, so I lose the typed Button fields and the bind helper, which is tied to the Screen51 field. Instead I bind with form.addToFormEnvironment directly. I read the button back through lookupInFormEnvironment and cast it to AndroidViewComponent to reach getView. I keep that lookup in a small static helper so each click stays one line.

I could write a second, copied test method for Screen50. That would duplicate five assertions and let the two drift apart. One loop keeps the contract stated once. Reflection on the typed fields would also work, but the form environment already maps names to components on both kinds of screen, so it is the plainer route.

Button13 probably does not exist on Screen50, so the second handler moves to Button2, which both screens probably have. I need to confirm that Button1 and Button2 are registered in the form environment on both screens before relying on the cast. latestDialog has to return the dialog from the current form, not one left over from the previous pass. Since each click raises a new dialog and the latest one wins, that should hold. New imports are View, AndroidViewComponent and Form. I should check that List and SimpleSymbol are already imported. The class comment should also say that ScreenForm's reporting is now covered.

The test should pin down, for each screen type, that a plain exception's message shows under the "Runtime Error" title with an "End Application" button. It should also check that a YailRuntimeError uses its own title, "List Error", and that pressing the neutral button and idling the main looper leaves that form finishing. The permission and stale-name tests stay on Screen51 as they are.